The pager adapter for the oldest player screens duplicates HostActivity's fragment pager adapter line for line: it holds a list of fragments and returns them by position and count. Two copies of the same logic can drift apart, so the player pager should reuse HostActivity's instead.

MediaPagerAdapter extends FragmentPagerAdapter, keeps an ArrayList<Fragment>, and implements getItem and getCount against it. HostViewPagerAdapter does the same over a List<Fragment>. The behaviour is identical, so I can make MediaPagerAdapter a thin subclass that passes the FragmentManager and the fragment list to the HostViewPagerAdapter constructor. Its own getItem, getCount and field go away. I keep the class rather than changing call sites to use HostViewPagerAdapter directly, because callers still construct it with an ArrayList. That fits the List parameter, so they don't need to change. I also update both class docs so each names the other's use.

Page order and count must stay exactly as given in the list. A test should build the adapter over a few fragments and check that getCount matches the list size and that getItem returns each fragment at its index. I'm making the same kind of cleanup in RightInfoFragment: url() gets a default that reads the "url" argument, so the identical overrides in ChannelInfoFragment and RecomInfoFragment can be dropped. Other subclasses of RightInfoFragment probably still override url() on purpose, and I should check that.